The video list refresh task reaches its activity only through a separate RefreshHolder wrapper on the activity. That indirection adds nothing, and the picture list task does the same. Both refresh tasks should take the list activity directly and reload its list when run.

Today VideoListRefreshTask stores a DangdangliVideoListXtActivity.RefreshHolder. In run() it reads holder.activity and calls loadVideos(). The old comment says the activity is read when the task runs, not when it is created, so the holder could in principle be repointed. I don't know whether anything actually swaps that field, so I still need to check how the activity builds and reuses the holder. If nothing does, the holder is pure overhead. I'm changing the field and the constructor to take DangdangliVideoListXtActivity itself, and run() will call loadVideos() on it. I'm keeping the field name holder and its public final modifier so other code that reads the field still compiles.

PictureListRefreshTask gets the same treatment with DangdangliPictureListXhtActivity and loadPhotos(). Every place that constructs either task must now pass the activity instead of a holder. RefreshHolder is probably left unused after this and may be worth removing. A test should check that run() calls loadVideos() (or loadPhotos()) exactly once on the activity that was passed to the constructor.